Keyframe animations report the wrong velocity: it comes out zero or with the sign flipped, so anything that hands velocity on to a follow-up animation (interruptions, flings) starts from rest or heads the wrong way. Arc modes set on individual keyframes are also ignored, so keyframes meant to travel along a curved arc move in straight lines. Velocity should be the correct forward rate of change, and per-keyframe arc modes should take effect.

The velocity path samples the value at the current play time and one millisecond earlier by calling getValueFromNanos twice, then computes (previous − next) × 1000. Both calls probably write into and return the same valueBuffer. By the time the second call returns, the first result has already been overwritten, so the difference is always zero. Even with separate buffers the order is backwards and the sign would be wrong. My fix is to copy the earlier sample into resultVectors before the second call, then compute (next − stored previous) × 1000 in place. I prefer this to allocating a scratch vector on every frame, because the buffers are deliberately allocated once and reused. The copy loop uses previousVelocity.b() as its length, the same as the subtraction loop.

For arc modes, segmentIndices is filled with a constant 0. The keyframe lookup is done but its result is discarded, so the linear/arc choice is lost and the spline setup is skipped whenever splineData is still the empty spline. I will read each keyframe's arcMode, treating a missing keyframe as linear (0), and if any mode is non-zero I will flip the local splineFinished flag so the spline gets built. That flag becomes a var. This only runs during the first allocation, so later calls rely on splineData no longer being the empty spline, which I should confirm holds. Tests should check that a linear ramp yields a positive, non-zero velocity of the expected size, and that a non-linear arc mode changes the intermediate values.